The balance screen's "go use" entry point has no test coverage. We want tests to pin down that a zero balance hides the entry. We also want to confirm that a balance above ten opens the server's popup, and that the popup leads to customer-service chat. A regression in either would go unnoticed today.

The existing balance test logs in with a zero balance and taps ll_balance. It checks "￥0" and "USDT充值", then the bill detail. It never looks at tv_goto_use, so nothing verifies that the use option stays hidden when there is nothing to spend. I am adding a check that tv_goto_use is View.GONE in that zero-balance case. Checking visibility is a stronger check than looking for absent text.

For the positive path, the Y5 comment says a balance above 10 can be used. I am writing a separate test that sets the user's money property to "20.00" before launch. It confirms "￥20.00" shows, taps tv_goto_use and then tv_service, and asserts that the current activity name is PSimChatActivity. The popup content comes from the server, so I probably need to check that the fake backend serves it with a tv_service button. Testing exactly 10 is left out because the boundary behaviour is not stated.